Several song-screen tests check which page the song screen's web view loaded by casting the view and going through Robolectric's shadow by hand. The same long expression is repeated in the main-list and song-screen tests. I'd like the test helper class to answer "what URL did the song screen load last?" directly, the way it already does for the toolbar title. That keeps the assertions short and keeps view lookups in one place.

The test helper class App already wraps screen queries such as rows, row and title, so the tests read as intent and not as view plumbing. The page URL is the exception. MainListTest and SongScreenTest each find R.id.webViewContent, cast it to WebView, and call getLastLoadedUrl on its shadow inline. I'll add a static helper next to title that does that lookup and returns the string. Then the three call sites become one call, and MainListTest can drop its WebView import. SongScreenTest's imports still need a look so that nothing goes unused there.

While I'm in App, rows and row both repeat the same chain: find recycler_view, cast it to RecyclerView, take child 0, and cast that to ViewGroup. I'll move that into one private helper so the two can't drift apart. Behaviour should stay the same. The assertions keep their exact expected URLs, the asset page and the host pages, so the existing tests already cover the new helper. They should still pass once the call sites are switched over.